The grade selection screen fails to compile after type changes elsewhere in the app. The stored profile data map and the grade-picker signal handler no longer match the types they are used with. The screen should build again, with picking a grade still recording that grade's id.

The presenter keeps `profileData` as a map of String to nullable Any. It probably gets handed to something that now expects non-null values, so I am tightening it to String to Any. That means any place that puts a possibly-null value into it needs a look, because those puts will now fail to compile or will need a default. The subscription on `view.getGradeItemSignal(grades)` indexes `grades[it]`. The emitted value no longer comes through as an Int here, probably because the signal's element type has widened in the same way as `observeTabSelection` in the today-task fragment and the attachment removal callback in the submit-assignments fragment.

I will cast the emission to Int at the index, matching those callbacks. I am not reworking the signal's generic type, to keep this small. The cast throws if something other than an Int is ever emitted. An out-of-range position still throws too. A test should emit a position and check that `selectedGradeId` becomes that grade's id. It should also check that a submit without a pick still sends 0.